Code that reads composition locals declares the key variables with a project-local type named LocalKey, which is unclear. The objects they hold are Compose composition locals, such as the density, the context, the lifecycle owner, the inspection mode and the typography locals. Using a project-specific type makes the code harder to read and ties it to an indirection that does not match the real runtime API. The key locals should be typed as the standard Compose composition-local type, everywhere they are read, with the behaviour left unchanged.

In this file, three functions fetch locals through the composer: the main list-content lambda, measureTextWidth and maxItemWidth. Each assigns LocalsProvider.startVisible or LocalsKt.density to a variable typed LocalKey, passes it to composer.j, and casts the result to Boolean or ConfigContext. Only the declared type of those variables is odd. The values themselves are composition locals, and the lookup and the casts are fine as they are.

I plan to declare these variables as androidx.compose.runtime.CompositionLocal and add that import. I could keep LocalKey and alias it, but Java has no type aliases. A wrapper would also leave the indirection in place. The same retyping is needed in the other files that do this kind of lookup, including the discount banner, the settings screen, the notifications and account activities, UpdateRef, StartupTask and SwitchFunction0. In the activities, the old unnamed.LocalKey import is replaced outright. I still need to check that LocalsProvider.startVisible and LocalsKt.density are declared as CompositionLocal or a subtype, or the assignments will not compile. I also need to check that composer.j accepts a CompositionLocal argument, since this file calls j where others call consume. Once every use site is moved over, the LocalKey type itself can probably go, but I have to confirm it has no remaining references first.

The change only affects types, so runtime behaviour should stay the same. A build that compiles cleanly is the main check. A small composition test could confirm that measureTextWidth and maxItemWidth still read density correctly and return the same widths as before.